The server communication tests only check that the manual data-synchronization pass uploads historical files, deleting them when the server accepts and keeping them when it refuses. Alarms, DTC and trip-summary files go through the same pass, but nothing covers them. A regression in how they are uploaded, deleted or kept would go unnoticed, and so would a regression in the last-trip-sent time or the MAC sent with a trip summary. Extend the tests so every synced file type is checked both for an accepted upload and for a refused one.

Right now the helper `syncHistoricalFile` marks the server setup as OK and sets a vehicle code. It waits until the static `mSynchronizeDataThread` inside `DataSynchronization` is in TIMED_WAITING, so the service's own loop does not race the test. Then it writes one `.srl` file under `Orvanta/historical-data/VC1`, runs `doManualDataSynchronization`, destroys the sync, and checks that no `zip-1000.srl` leftover remains. Two tests use it. One expects the file to be gone and the server to have seen `tripID` 7. The other uses an unknown user ID and expects the file to stay with nothing posted to `/historical`. Alarms, DTCs and trip summaries share that pass but have no coverage.

I'll generalise the helper into one that writes four files and returns them all: the historical file, an alarm under `alarms/VC1`, a DTC file directly under `dtcs` with no vehicle folder, and a trip summary under `trip-summary/VC1`. That is better than a separate helper and test per type. Each run pays for the thread wait and the manual pass, and running all types together also shows they don't trip over each other within one pass. The file contents are minimal JSON carrying the fields I assert on, plus `sequenceInTrip` in the historical file. The trip summary has `number` 7, which I expect to go into the `/trip/7/summary` path, and `date_end` 90. The zip-leftover check stays on the historical file only.

The trip-summary upload probably needs the device MAC, so the helper also stores `00:11:22:33:44:55`. I expect the body to carry it without colons, as `001122334455`. I also expect `date_end` 90, read as seconds, to update the last-trip-sent time to 90000 milliseconds. Both are assumptions about the sync code that the test will check. If either is wrong, the test reports the mismatch.

The accept test loops over the returned files and asserts each is deleted, using the path as the failure message so a failing type is obvious. It then checks what each endpoint received: `tripID` on `/historical`, `type` on `/alarm`, the first DTC code on `/dtcs`, the `mac` on the summary, and the stored last-trip time. The refuse test asserts that every file still exists and that `/historical` stayed empty. The tests get new names to match the broader scope. The helper's doc comment needs updating too.